Setting a bundled image as the wallpaper from the gallery's content screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store lookup cursor. Also, if copying an image out to storage fails partway, the truncated file stays on disk and may still be registered and offered as the wallpaper. Resources should always be released, and failed copies should not linger.

Today, in both wallpaper paths of this activity, I open an asset with getAssets().open(photoPath), pass it to WallpaperManager.setStream, and never close it. If setStream throws, the IOException handler only resets wallpaperPending, so the stream is abandoned either way. I'll wrap setStream in a try/finally that closes the stream. The outer catch keeps handling errors, and wallpaperPending plus the analytics call behave as before. A try-with-resources would read more cleanly. But the neighbouring gallery class will get the same explicit finally pattern, and its minimum API level probably still needs checking, so I'll stay consistent. The media-store query that finds an existing content URI for wallpaperFilePath also leaves its cursor open. I'll close it when it's non-null, after the branch that may insert a new row.

When copying an image to a file fails with an IOException, the code only prints the stack trace. The partial imgFile stays on disk, and a later run could see it and register it as a valid wallpaper. Deleting it in the catch prevents that. The sister activity needs the same edits.

A test should cover three things. A failed setStream still closes the stream. A simulated copy failure leaves no file behind. Repeated lookups don't exhaust cursors.